Several pixel-conversion and imaging classes import Rectangle, TypeHelper, StringExtensions and the ArgumentNullException/ArgumentOutOfRangeException types from different, per-module packages. As a result, the same concept exists as several unrelated types across the codebase. This pixel-buffer converter base should use the same shared Rectangle, TypeHelper, exception and string-helper types as the other imaging classes, so values and exceptions can cross module boundaries consistently.

Right now this converter base pulls Rectangle from the drawing package, TypeHelper from numerics, StringExtensions from the local ms.System package, and both argument exceptions from the local ms.System package too. The other imaging classes are being moved to one shared set: Rectangle from the shaded ms.core imagecodecs core package, TypeHelper from the s.internal.conversion package, and ArgumentNullException/ArgumentOutOfRangeException from the t.private_.ms.System package. If this file keeps its local copies, any Rectangle it receives from callers that already use the shared type won't match its method signatures. Its exceptions would also be a different class from the ones other code catches. I'm only changing imports. StringExtensions goes to the top-level ms.System package, and the class body should compile unchanged, provided the shared types expose the same members.

I leave Int32Extensions, MathUtil, ByteArrayStream, ColorType3, PixelPalette and Transformer2 where they are, since nothing here calls for moving them. I still need to check that the shared Rectangle has the accessors this class uses, and that the shared TypeHelper and StringExtensions have matching method names. Subclasses and callers that build Rectangle objects or catch these exceptions probably need the same import switch. A test should pass a shared Rectangle into a converter and check that the copied region matches. It should also check that a null argument raises the shared ArgumentNullException and an out-of-range argument raises the shared ArgumentOutOfRangeException.